Rounding a money value such as 2.675 to two decimals gives 2.67 instead of the 2.68 a user expects from the number they see. Rounded totals should follow the value as it is written in decimal, so displayed and computed amounts agree with ordinary half-up expectations.

In ValueHelper the double is turned into a BigDecimal with new BigDecimal(number), and the result is rounded after that. That constructor keeps the exact binary value of the double, so 2.675 becomes 2.67499… and rounds down. The existing comment even records this behaviour, but it surprises anyone working with amounts. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68. That needs only this one conversion changed, with no extra string formatting or epsilon nudging around it.

NaN and infinity are already mapped to 0 earlier, so they never reach here, and the NumberFormatException fallback to BigDecimal.ZERO can stay. I'll rewrite the comment to match the new behaviour. A test should check that 2.675 gives 2.68, that an exactly representable value is unchanged, and probably a negative value too, depending on the rounding mode used after this point.